The host on/off switch and the "show digits" button in the computer host settings receive a fresh callback object on every recomposition, so those controls never skip and keep recomposing for no reason. They should get callbacks that stay equal while the host stays the same, and they must keep working as they do now.

Today `ComputerHostSection` passes `host::turn` to `SettingSwitch`, and `ComputerWindowDialog` passes `host::showDigits` as the `TextButton` onClick. These bound references are built anew each time the composable runs. The Compose compiler probably can't treat them as stable, since the stability of `ComputerHostModel` is unclear. As a result the child controls are handed a "changed" parameter on every pass. I could wrap them in `remember(host) { host::turn }` or in plain lambdas. But `remember` spreads boilerplate across call sites, and a lambda that captures an unstable `host` has the same problem.

So I'll add two small named wrappers in this file. Each holds `host`, has equality tied to that host, and implements the function type its call site expects: a Boolean-taking one that forwards to `turn` and a no-argument one that forwards to `showDigits`. I still need to check the exact parameter type `SettingSwitch` declares. When the host instance changes, the wrappers are rightly unequal. Tests should pin that toggling still calls `turn` with the new value, that the button still reveals the digits, and that two wrappers for the same host compare equal.